The keypad/chat input helper registers its window-insets listener on the message field through a generic delegating callback that uses an opaque numeric code (14). The code is hard to read and fragile. The listener should plainly route insets for the message field to this helper's own insets handling, with unchanged behaviour on Android 11 and later.

Right now setupUiWindowInsets logs a verbose line and, only when isAtLeastAndroid11() is true, sets the window-insets listener on binding.msgEt to new DelegatingCallback(this, 14). That object probably switches on the integer to choose which method to call on its owner. A reader of KeypadWithRecyclerHelper can't tell from the call site what 14 does, and any renumbering inside DelegatingCallback would quietly send the callback somewhere else. I'll replace it with a lambda that passes the view and the insets straight to applyWindowInsets, given this helper. The dispatch becomes explicit and the DelegatingCallback import goes away.

I still need to make sure applyWindowInsets takes (helper, view, insets), returns WindowInsetsCompat, and is reachable from here. Its body is probably what case 14 ran; I'll check that so the behaviour really stays the same. Below Android 11 nothing is registered, as before. A test should check that on API 30+ dispatching insets to msgEt reaches applyWindowInsets and returns its result, and that no listener is set on older versions.